MaterialRadioButton reads its styled attributes by the raw positions 0 and 1. It quietly assumes that buttonTint and useMaterialThemeColors sit at those slots in the MaterialRadioButton styleable. If that attribute order ever changes, the button would pick up the wrong tint or theme-colour setting without any error. The attributes should be looked up by name, so that declared XML values always reach the right property.

Right now the constructor gets a TypedArray for R.styleable.MaterialRadioButton. It checks hasValue(0), and only then passes index 0 through MaterialResources.getColorStateList into CompoundButtonCompat.setButtonTintList. It then reads getBoolean(1, false) into useMaterialThemeColors. The numbers carry no meaning. The indices in a styleable follow the order of its generated array, and that order can shift when attributes are added or reordered. I want to switch to the generated constants R.styleable.MaterialRadioButton_buttonTint and R.styleable.MaterialRadioButton_useMaterialThemeColors. These track the array automatically, so I don't need to hard-code new numbers, which would only hide the same fragility.

Behaviour should stay the same. The tint is still applied only when the attribute is present, the default theme tint stays otherwise, and useMaterialThemeColors still defaults to false. I still need to confirm that both constants exist in the styleable, and I should probably check sibling components like the checkbox for the same raw-index pattern. A test should inflate the button with buttonTint and useMaterialThemeColors set in XML and assert that both are applied. It should also check that omitting them leaves the default tint and false.